Every network layer in the app reports a failed request that never got an HTTP response (dropped connection, timeout, unparseable body) by building an ApiResponse with a bare 0 as its code. That number's meaning lives only in one comment in the cart code. Transport failures should carry a single named code that means "no response", shared across repositories and view models, so error handling reads clearly and stays consistent.

In PrescriptionRepository, both onFailure callbacks (the RemovePrescriptionModel call and the DefaultResponseModel call) set new ApiResponse(true, 0, t.getMessage()) on the LiveData and print the stack trace. The 0 is a magic number. CartRepository's comment says it marks a transport failure with no HTTP status. The same literal is repeated in HomeRepository, CategoryRepository, AddressSelectorRepository, ProductDetailViewModel, OrderStatusViewModel and the other cart calls. Nothing ties these together, so whatever reads the code has to know the convention by heart.

I am putting a NO_RESPONSE constant on ErrorResponseHelper in the network utilities package, which is probably where response codes get turned into messages. Each onFailure then refers to it through a new import. I am not adding a new ApiResponse constructor or factory, because the existing three-argument call already works and this keeps the change mechanical. I am probably keeping the value at 0 so that any consumer that still compares against 0 behaves the same, but those consumers need a look and should move to the constant. A test should check that a failed call delivers an ApiResponse with the error flag set, code equal to ErrorResponseHelper.NO_RESPONSE, and the throwable's message.